Move detection on the board misses valid swaps near the edges. A pair whose completing jewel would have to come from the bottom row goes unfound, and on boards taller than wide some diagonal moves near the top are skipped. Every real move on any board shape should be found, so hints and "no moves left" decisions stay correct.

In the possible-swap search in BoardLogic, two bounds checks are wrong. The diagonal check against grid[row + 1][col + 1] requires both (row + 1) < rows and (row + 1) < cols. The second test compares a row index with the column count. It rejects legitimate diagonals whenever row + 1 reaches cols, which happens only on boards with more rows than columns. I drop that clause and keep the rows check. The column bound for col + 1 is probably already enforced by the surrounding branch, since the sibling case also uses col + 1, but I want to confirm that. The vertical check uses (row - 1) > 0 before handing grid[row - 1][col] to findSwapCandidate. That excludes row 0, so a pair at rows 1 and 2 never looks for help in the bottom row. It should be >= 0.

Tests should pin down both edges. One case is a column-0 pair at rows 1 and 2 whose match comes from (0, 1). The other is a 4×3 board where (3, 1) drops into a gap at (2, 1). A plain filler board should still report no move.